`TimeMark.TimeMarkDefaults.hasPassedNow` and `hasNotPassedNow` give inverted answers. A mark still in the future counts as passed, and a mark with negative elapsed time counts as not "not passed". Callers using these helpers for deadlines get the wrong result. The helpers should follow the sign of `elapsedNowNanos()`.

In the first test, `mark.elapsedNowNanos()` is 5,000,000. So `mark.plus(9_000_000L)` has elapsed -4,000,000 and lies in the future. Yet the test expects `hasPassedNow` to be true for it. In the second test the clock moves back so elapsed is -4. There the test expects `hasNotPassedNow(mark)` to be false. Both expectations match an inverted sign check in the defaults, so the tests probably just recorded the buggy behaviour. The fix belongs in `TimeMarkDefaults`, where the comparison of elapsed time against zero probably has the wrong direction. I don't want to flip it at call sites, because the method names must mean what they say.

The tests then need to pin both directions. A future mark (elapsed -4ms) is not passed. A past mark, `mark.plus(2_000_000L)` with elapsed 3ms, is passed. A mark with negative elapsed is "not passed". Exactly zero elapsed is a boundary these cases leave open. I should check which side the implementation puts it on and keep `hasNotPassedNow` its exact complement.